The host that runs the app under Robolectric does not manage the activity lifecycle the way a phone does. When the app opens a new screen, the screen underneath stays resumed. When the top screen finishes, it is never torn down, and the screen under it never comes back to the foreground. Unbinding a service also tells the client the service disconnected, which a real phone only does when the service dies. As a result, code that reacts to onPause, onStop, onRestart, onResume or onServiceDisconnected runs at the wrong times. The host should follow phone behaviour in each of these cases.

At the moment, when the app starts an activity, the host builds it with Robolectric.buildActivity(type, start).setup() and adds its controller to the list. Nothing happens to the controller that was on top before, so two activities end up resumed at the same time. Finished activities stay in the controllers list until close(). close() then pauses, stops and destroys every controller, even ones that should have been stopped long before. The app's lifecycle callbacks therefore never see the ordering a phone gives: the old screen pauses, the new one shows, then the old one stops.

On a new start, I'll pause the current top, set up the new activity, and then stop the old top, which matches the phone's order. After starts are handled, I'll walk the list from the end and remove any controller whose activity isFinishing. If that activity was on top, it gets pause().stop() before destroy(), and the new top gets restart().resume(). If it was underneath, it is already stopped, so destroy() alone is enough. Walking backwards keeps the indices valid as I remove entries, and it handles several finished screens in one pass. close() then has to stop only the top controller, since the others are already stopped, and destroy the rest. Otherwise Robolectric would pause an activity that is already stopped.

For services, I'll call setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow, so that unbinding no longer fires onServiceDisconnected. A test should check that starting a second activity pauses and stops the first one. It should check that finishing the top activity restarts and resumes the one under it, that finishing a lower activity leaves the top untouched, and that unbinding does not call onServiceDisconnected. The caller that picks the top dialog or activity probably needs a look too, since finished activities now leave the list earlier.